Tapping the word-of-the-day notification today just brings up MainActivity the way it was left, so the user may land somewhere unrelated instead of on the day's word. The notification should take the user straight to the word-of-the-day screen. The app is also moving to target SDK 31, where a PendingIntent must declare whether it is mutable. The notification's PendingIntents are created with no flags, so they have to be made compliant for posting the notification to keep working on new Android versions.

Both notification-building paths in NotificationHelper create an Intent for MainActivity with SINGLE_TOP and CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Nothing in that intent tells MainActivity it was opened from the notification, so the activity has no way to tell a notification tap from an ordinary launch. The word-of-the-day screen is being reworked into WordOfTheDayFragment, and the various listeners and tasks now point at it. MainActivity therefore needs a marker it can check to pick that tab.

I'll put a boolean extra on the intent. The key will be a public constant on NotificationHelper, and the class itself becomes public so MainActivity can refer to the key instead of repeating the literal. Because the extra is a constant true on both paths, keeping request code 0 still means one shared PendingIntent. Extras do not take part in PendingIntent matching, and since no update flag is passed, an existing PendingIntent probably keeps its old extras. That is a reason to put the extra on every path now. For the SDK 31 requirement, FLAG_IMMUTABLE fits because nothing needs to fill in this intent later. AlarmService gets the same flag on its broadcast PendingIntents, and the cancel path has to keep matching the scheduling path.

MainActivity still needs a look. It must read the extra in onCreate and also in onNewIntent, since SINGLE_TOP delivers taps to a running instance there. A test should confirm that a notification tap opens the word-of-the-day tab from a cold start and from an already-running activity. It should also confirm that getActivity does not throw on API 31 and above.